The timing meter has a boolean field called `active2`. It says whether the marker is currently sweeping, which is what decides whether a run counts. The "2" suggests there is a first `active` flag somewhere, and the name gives no sign of what the flag means. That is confusing when reading `resolveHit` or the match-rules test that sets the flag directly. The field should get a name that describes what it tracks, with no change in behaviour. The test that pokes the field should keep working.

In TimingMeter, `active2` is set to true once `BatInput.swingStarted` begins driving the marker across. It goes back to false when the marker passes `rightLimit` or `leftLimit` on a start sweep, when a stop sweep reaches its limit, and in `reset()`. The stop branch only runs while it is true, and `resolveHit` only treats the delivery as a hit in progress when it is true and `BallDelivery.released` holds. So the flag means "the batsmen are mid-run / the meter is running". The name says none of that, and the trailing 2 wrongly suggests a sibling flag.

I'll rename it to `running`. I'm keeping it as a plain package-visible field rather than putting it behind an accessor. MatchRulesTest assigns to it directly to set up the "still running when the ball is back in: run out" case, and a rename keeps that test's shape intact. The field has to stay package-visible for that assignment to compile. `triggered` next to it is public, but I'm leaving that alone. Every read and write changes: the declaration, `reset()`, the two start-branch limit cases, the assignment when a swing starts, the stop-branch guard and its two limit cases, and the `resolveHit` condition.

The logic stays the same, so the test doesn't need a new assertion. It should still set `runs.running = true` and expect `resolveHit()` to return 1, as it did with the old name. I'll search the rest of the project for other references to `active2`, probably in screens or input handling, because any I miss will fail to compile rather than fail quietly.